Our Robolectric tests each keep their own way of tapping the app's alpha views, which react to touches rather than performClick. ScanFragmentTest has a private touch that presses at (1,1) with zero timestamps. HistoryTest has another that idles the looper afterwards. The identify helpers have a View.touch extension that presses at the view centre. AppDriver builds its own press-and-hold events. These copies behave differently in small ways, and a fix to one never reaches the others. We want a single shared touch used by every test and by the driver, so all taps behave the same.

Today there are four copies of "press and release on a view". The private touch in ScanFragmentTest dispatches ACTION_DOWN and ACTION_UP at (1f, 1f) with times of 0 and does not idle. The one in HistoryTest uses SystemClock.uptimeMillis, also presses at (1f, 1f), and idles the main looper afterwards. The View.touch extension in the identify helpers presses at width/2, height/2, with zero times and no idle. Inside AppDriver's press handling there is a local touch that sets a shared down time and the touchscreen source, and can wait past the long-press timeout for "hold:". The AppDriver version is the most complete, so I'll make it the shared one.

I'm moving that logic to a top-level View.touch(hold = false) in AppDriver's file, in the com.selderen.identifier.bird package. It reuses one down time, sends events at the centre with SOURCE_TOUCHSCREEN, idles for the long-press timeout plus 200 ms when hold is set, and idles the looper after the up. AppDriver's press branch then calls view.touch(hold = press.startsWith("hold:")). It still idles afterwards, which is harmless. ScanFragmentTest drops its helper and the MotionEvent import. HistoryTest drops its helper and the SystemClock and MotionEvent imports, and relies on the idle inside touch in place of the idle() its own copy did. The identify helper extension goes away, and the three result and more-result tests switch their import from ui.identify.touch to the root-package touch. The comments that explain why a touch is needed (AlphaTextView ignores performClick) move to the call sites.

One edge case: taps now land at the centre rather than (1,1). A view with zero size still gets (0,0), much as before. A centre tap is closer to a real finger and should not change which view receives it. The existing assertions already pin the behaviour: the closeButton shutter reaching editFragment with the torch off, btnGallery opening historyFragment, and tvEmpty toggling between "3 selected" and "0 selected". They should keep passing unchanged.